Several names in the image-crop library are misleading or misspelled. Because of that, the code is harder to read than it needs to be. In the crop layout, the method that rebuilds the crop views is named as if it set up data. The crop view's "padding" setters actually receive the frame's width and height. Some parameters and locals use the member-style m prefix, and one constant and one drawing method are misspelled. The names should be fixed so each one says what it holds or does. Behaviour must not change.

In CropImageLayout, initDateSet does not set up any data or dates. It removes any earlier cropImageView and cropBorderView and builds new ones from mWidth, mHeight, mRadius and isDrawCircle. setImageBitmap then calls it before handing over the bitmap. I rename it initCropViews to match what it does. In the same method, the layout calls setHorizontalPadding(mWidth) and setVerticalPadding(mHeight) on CropImageView. The comment on those fields already says they hold the frame's width and height. The cut-rect fallback also uses them as the frame size, capped at the view size minus 10 and centred. Calling them padding suggests margins and invites misuse, so they become setFrameWidth/setFrameHeight, backed by mFrameWidth/mFrameHeight.

The other renames are smaller. In addContentView, layoutParams1 becomes contentParams. setRadius's parameter is called mRadius, which shadows the field name and forces the this. qualifier to carry the meaning, so it becomes radius. The same prefix problem shows up in ImageCropActivity's locals, ImageCrop's jumpPhotoAlbum parameter and its onActivityResult intent, which I call data. I also fix the PERMISSION_REQUEST_CADE typo and rename drawDashadCircle to drawCircleMask, since it draws the translucent layer with the circle cut out. Because setFrameWidth/setFrameHeight are public, I still need to search for any remaining callers of the old setter names, including other modules or sample code.

No logic changes. I keep the existing cap on the frame size and the order in which values are applied: the setters still run before setImageFilePath, because initCropViews reads the fields at call time. The checks afterwards are that everything compiles and the crop screen behaves as before. Placing a square and a circle frame larger than the view should still clamp it to the view size minus 10 and keep it centred.